The order screens each talk to the payment helper differently: some import it from one package and some from another, and the same action goes by several names (starting a payment, setting pay options, passing back a result). The order detail screen should use the one shared payment helper like the other order screens, so payments behave the same everywhere and the code stays in step.

Right now the order detail screen imports OrderPayment from the pay package. It starts a payment with pay() and, when payHelper is not null, passes every activity result to handleActivityResult(data), whatever the request code. The other screens are moving to OrderPayment in the payment package, which offers setPayOptions, startPay and handlePayResult. This screen already calls setPayOptions, so what is left is to switch the import and rename the start and result calls. I keep the class and its API as they are rather than adding compatibility aliases on the helper. Several screens used slightly different names for the same thing, and old aliases would only keep that spread alive. The pay package itself probably stays, since the price-update screen still takes PayPasswordDialog from it.

Behaviour should not change. The null check on payHelper stays. Results still go to the helper before the presenter, and data may be null. The options call is still made only when the current app id is not 0, and it still comes before startPay. A test should check that an activity result with null data reaches the helper without a crash when a payment has started, and that nothing is forwarded when payHelper is null.